The relative-time helpers in DateTimeUtils are hard to read because a few local variables have misleading names. In the elapsed-time formatter, the hour and minute of the current moment are named as if they belonged to the old date. In the future-date formatter, the current day of the year is also named as if it were the old day. Anyone checking the "same day" and "tomorrow" logic can easily misread what is being compared. The names should match what the values actually are. The formatted output must stay exactly the same.

Both methods work out days, hours and minutes from the elapsed milliseconds, then read fields from `instance`. The comment above the same-day check in the first method says these values come from the current instant. Even so, they are called `oldHour` and `oldMinute`, and they are compared against `hours` and `minutes`, which are parts of the elapsed span. In the second method, `oldDay` is also read from `instance`, while the other side of each comparison comes from `oldCal`, which is the date being formatted. A reader sees "old" on both sides and has to stop to work out which value is "now" and which is the target. That is the whole problem: the naming, not the arithmetic.

I am going with a plain rename of these locals: `nowHour` and `nowMinute` in the elapsed formatter, and `today` in the second method. The comment already says "the current instant", so `now` matches the wording a reader sees just above. `today` reads naturally in the expression that checks for tomorrow by wrapping on `getActualMaximum(Calendar.DAY_OF_YEAR)` and adding one. I am not touching `instance` or `oldCal`. Renaming them would spread the change further, and the locals are where the confusion lives.

Behaviour must not change, so I keep every condition exactly as it is. That includes the `>` and `>=` in the same-day test, the `hours >= 1` and `minutes >= 1` branches, the modulo wrap used for "明天", and all the format strings. These names are `int` locals declared inside their methods, so nothing outside the methods refers to them. I should still search the class for any leftover mention of the old names, in other code or comments, so they do not drift apart.

A test should pin the current outputs on either side of the same-day boundary in the elapsed formatter. It should cover a span whose hours equal the current hour with minutes just at and just past the current minute, so the `nowHour == hours && nowMinute >= minutes` branch is exercised. For the second method, it should cover a target later the same day, a target on the next day, and a next-day case across the year boundary where the modulo wrap applies. Each should check the exact strings returned now, so that any accidental change in behaviour would be caught.